Every screen that sends a request with a waiting dialog has to close that dialog itself, in each of the success, empty and failure callbacks. Closing the dialog whenever any reply arrives should be handled in one place, so callers stop repeating it and cannot forget a path.

Right now ParamRequest's response handler parses the reply and calls success, empty or failed; onFailure calls failed with the response string, or an empty string if it is null. Neither BaseActivity nor BaseFragment has a common hook. So both copy the same "if withDialog, dimissDialog" block into all three overrides. That is duplication, and any new outcome branch risks leaving the dialog open.

I'll add an empty, overridable finished() to ParamRequest. It runs in both the success-path handler and onFailure, before dispatching to success/empty/failed. It is a no-op by default, not abstract, so other subclasses keep compiling. In the success path it goes after the try/catch around parsing, so a parse exception still dismisses the dialog. Then BaseActivity and BaseFragment override finished() to dismiss the dialog and drop the copies. A test should check that the dialog is closed exactly once on success, empty and network failure.